The test helpers are scattered and duplicated. Waiting for the real-name form is written once in the shared test base and again by hand in the start-up walkthrough. LogoutExitTest keeps a private counter of page calls. ChannelSDKTest has its own reflection loop to reset singletons. This means the same logic is maintained in several places and can drift apart, and any test that does not extend the base class cannot reuse any of it. The driver and base class should be the single home for these helpers so that every test shares one behaviour.

Today AppTestBase holds a private-ish `clear(Class, String)` that nulls one static field by reflection, and `endProcess` loops over JFSDK, SessionUtils, QuickSDK, Sdk, User, Payment and Extend, calling it with "instance" each time. ChannelSDKTest does not extend this base. It repeats the same reflection loop inline for HuoUnionSDK and ZenroTorManager. The base also has a protected `waitForRealNameForm` built on ShadowDialog, plus `pageGot`. LogoutExitTest separately defines a private `pageCount` with the same stream filter as `pageGot`, just counting instead of matching. The AppStart walkthrough waits on its own for the RealNameDialog with a looser condition, then fetches the latest dialog.

The root issue is where things live. The dialog wait is a driver concern. It belongs beside `submitRealName` and `click` in AppDriver, where any caller can use it, including code outside the AppTestBase hierarchy such as AppStart. The singleton reset is generic. So I'll make it a public static `clearInstances(Class<?>...)` on AppTestBase that always targets the "instance" field, and let ChannelSDKTest call it statically. I considered putting the reset in AppDriver too. It is about simulating a fresh process rather than driving the UI, though, so the base class seems the better fit, with a short doc comment saying so. Dropping the field-name parameter is fine because every caller passes "instance".

For page calls, I'll move `pageCount` into the base as a protected static and rewrite `pageGot` as `pageCount(call) > 0`. That gives one filter definition instead of two. LogoutExitTest's private copy then has to go, or it would not compile, since a private static method cannot hide an inherited protected one. Its other imports, such as EgretNativeAndroid, still need a look in case they become unused.

The moved `waitForRealNameForm` keeps the stricter condition: the latest dialog must be a RealNameDialog and must be showing. AppStart moves onto it, so it gains the `isShowing` check it lacked before. That should be harmless, and probably more correct, since it then submits to the returned form and waits for it to close. Its `sayDialog()` call still runs after the wait. The ShadowDialog import in AppStart may then be unused, except that `sayDialog` probably still uses it.

Every call site of the old inherited helper has to switch to `AppDriver.waitForRealNameForm()`: LoginTest (three places), LogoutExitTest, LibraryTest, LifecycleTest, and `logIn` itself. AppDriver needs the RealNameDialog import. The base class drops its RealNameDialog and ShadowDialog imports. While I'm in the base, I'll tidy `started` to use imported Intent, Activity and a static `shadowOf` instead of fully qualified names, and regroup the android imports. Behaviour there stays the same.

No new test is needed, since this is a refactor of test support. The existing suite is the check. LoginTest must still get a RealNameDialog typed result. LogoutExitTest's `assertEquals(1, pageCount("HotGame_Logout"))` must still count exactly as before. ChannelSDKTest must still start each case with null HuoUnionSDK and ZenroTorManager singletons. `endProcess` must still reset all seven types. A reflection failure, such as a type without an "instance" field, still surfaces as an exception from the helper, just as it did before.